BaseAct.loadUserSession reads the stored user through an accessor that the rest of the app is moving away from. Other callers are switching to one shared user accessor in the ZhongxingLib utils. BaseAct should read from that same source so every screen sees the same session.

Right now loadUserSession calls UserStore.getUser(context). It returns early when the user is null or the id is "-1", and only otherwise refreshes session state. Elsewhere the stored user is read through a mix of UserStore and UserHelper. MyApplication, MyActivity, HistoryPresenter, SettingFrag, AppUtils and UserNotifyAlarmInfoAct are all being moved to UserUtils. MyApplication's comment says it follows the same rule as BaseAct.loadUserSession. So both must read the same accessor, or the two can disagree about whether a user exists.

The fix is to swap the import and the single call to UserUtils.getUser. The null and "-1" guard stays exactly as it is. I'm not adding a wrapper or a local alias, because a direct call matches how the other callers are written. I still need to confirm that UserUtils.getUser returns the same User type, and that nothing else in this file still references UserStore. A test should check that a null user and a user with id "-1" both leave state untouched, and that a valid stored user is loaded.